The auto-sync alarm code calls the static `scheduleAt` methods on the activation and deactivation receivers by creating a new instance first. The instance is never used, and it makes the calls look instance-dependent. This is wasteful and misleading. The alarm scheduling should be invoked statically everywhere, with no change in behaviour.

Right now `startAlarmAt` creates a new `AutoSyncAlarmActivation` only to call `scheduleAt` on it. Its comment admits that `scheduleAt` is static and the instance plays no part. In `onReceive`, the deactivation alarm is scheduled the same way through a throwaway `AutoSyncAlarmDeactivation`. Both objects are useless allocations of a `BroadcastReceiver`, and a reader could wrongly think the receiver's state matters. The fix is to call the static method through the class name. Inside `AutoSyncAlarmActivation` itself that is just `scheduleAt(context, nextSchedule)`. Once the call is plain, the explanatory comment is no longer needed.

The same pattern probably appears wherever these receivers are scheduled. So the reverse call in `AutoSyncAlarmDeactivation` and the enable path in `AcceptClickListener` need the same treatment. It is worth searching the project for any other `new AutoSync…().scheduleAt` uses. Behaviour is unchanged, because static dispatch ignores the receiver expression. The existing tests or a simple check that alarms are still scheduled at the computed times are enough here.